The account-app stub for the login-dialog tests sets up its own fake package. It installs the package through the Robolectric shadow package manager and puts its own Resources subclass into the shadow's resources map. That subclass invents string ids and answers getIdentifier, getText and getString by itself. The project already has a shared helper, OtherAppResources, that serves strings for another package. The stub cannot use it because the helper always serves the test context's assets, and the stub needs its own licence asset. The account app should be served through the shared helper so the two do not drift apart.

Right now AccountApp.install builds a PackageInfo for com.lenovo.leos.pushengine and installs it with Shadows.shadowOf. It then registers an AppResources instance in ShadowPackageManager.resources. AppResources passes null display metrics and configuration to the Resources constructor. It maps each psauthen_* name to FIRST_ID plus its index in STRINGS, but only when the name starts with the package's ":string/" prefix. It throws NotFoundException for ids outside that range. The assets come from a small zip holding license1_<lang>.txt, opened with a fresh AssetManager. All of this duplicates what OtherAppResources.serve already does for string-only packages. The only reason for the copy is that OtherAppResources always builds its Resources over context.getAssets().

I will give OtherAppResources a second serve that takes an AssetManager and hands it to the constructor. The existing serve keeps its signature and forwards context.getAssets(), so current callers behave the same. I prefer this to keeping a second Resources subclass in AccountApp. With one subclass, string lookup and package installation live in one place. The account app also gets real display metrics and configuration from the context instead of nulls.

AccountApp then only needs to build its asset manager and pass the strings. Each STRINGS row is a name/text pair, so flattening the rows with Arrays.stream and flatMap gives exactly the name/value sequence that serve expects. The serve loop stops when i + 1 reaches the array length, so a malformed odd entry would be dropped quietly. Every row here is a pair, so that does not arise. FIRST_ID, the List import, PackageInfo, Resources and the Robolectric shadow imports all go. The header comment should say the resources now come through OtherAppResources.

The old getIdentifier rejected names without the package prefix. I still need to check how OtherAppResources resolves names, so the dialogs' lookups keep working. The login-dialog tests should pin down three things: the psauthen_* texts still show up, the licence text is still read from the package's assets, and an unknown string id still fails rather than returning a value.